The account tests only check that a logged-in member's account screen gets its state from the backend: the premium holder and the wallet entry. Two things a member does from the account area have no end-to-end coverage against the stub shop backend. The first is changing the e-mail/mobile notification opt-ins and having the change persist. The second is deleting a saved payment method. Both should be exercised through the same view models the screens use, against the backend. Rejected requests should be covered too: an opt-in save with no frequency chosen, and deleting a card that is already gone.

The account test class already logs a member in against a stub ShopServer and checks the account screen's premium flag and the wallet config call. It counts requests to "postsales/android/wallet" through backend.requests(). What it never reaches is the communications settings or the saved payment methods. Those are the two places where a member writes data back to the backend, not just reads it. I want both covered the way the rest of this suite works: real view models, real Retrofit services from the member component, and the stub backend answering.

I won't drive the screens through the Phone. I plan to build the view models the way their owners do. For notifications, EmailMobileNotificationsViewModelFactory.newInstance gets these arguments: the communications service, built by CommunicationsRetrofitServiceFactory from a fresh CommunicationsModule and the member's base Retrofit; the e-mail/mobile service, built on the member's regular Retrofit; and the member's alerts service, locale and schedulers. For the wallet, PaymentMethodsRepositoryFactory.newInstance gets a PostSales service built from the member Retrofit and version name, plus the schedulers. This skips activity and fragment wiring that is not what's under test. It also keeps the test close to the production graph. The odd part is that one service sits on getBaseRetrofit and the other on getRetrofit. I'm copying what the communications screen probably does, so I should double-check that against the module.

The looper is PAUSED and the view models post to LiveData, so I need a small polling helper. It checks a condition, sleeps 50 ms, and idles the main looper, for at most 100 rounds. Then it asserts the condition so a timeout fails loudly instead of hanging. savedIn waits for PaymentMethodsState.Success and maps the list to guids.

The opt-in test loads the current settings and expects the first selected option to be EmailMobileFrequency.ALL.id. It saves NONE on the MAIL channel and waits for SaveState.SavedState. Then it saves frequency 0 on PUSH, which the backend should refuse, and waits for the save state to go back to IdleState. That failure path is easy to miss. Next it builds a fresh view model, reloads, and asserts NONE and MAIL came back. That shows the first save stuck and the refused one didn't overwrite it. It also asserts exactly two PUTs hit "api/optins", so the refused save still made its request instead of being blocked on the client.

The wallet test expects "pm-7001" and "pm-7002" at first. It deletes pm-7002 and expects Success with getWasLastMethod false, since one method is left. Deleting the same guid again should give DeleteError. A new WalletViewModel should then list only pm-7001.

This depends on the stub backend. Its shop data has to hold the member's opt-ins with ALL selected and the two payment methods. It has to keep state across calls within a run, reject a zero frequency and an unknown guid, and log each request with its method prefix, since the test matches on "PUT ". I still need to check that shop.json and the server do all of that. I also need to confirm that every setUp starts a fresh backend, so the deletion and opt-in changes don't leak between tests. The class Javadoc should also say that opt-ins and payment methods now come from the backend.